Two problems in the CRM screens need fixing. First, the estimated opportunity value on the business opportunity edit screen accepts any keyboard input, including a minus sign and more than two decimals. Typing "-1250.505" should leave "1250.50" in the field, and saving should store 1250.5. Second, when a designer adds a checkbox for a column whose values come from an enumeration, such as default_address_db on the business lead address, the checkbox must show and write that enumeration's true and false values. At the moment the stored value does not match what the rest of the data uses.

Both problems sit in production code outside this test class, so I cannot confirm from here exactly how the estimated value field or the designer checkbox work today. What the tests must require is clear, though. The est_opportunity_value field on BusinessOpportunityUpdate should reject a leading sign and limit input to two decimal places. A checkbox that the designer adds for default_address_db should read and write the enumeration's literals. A seeded lead has that flag set, and unchecking it should store 'FALSE'. The field probably takes free numeric input now. The checkbox binding probably writes a generic boolean pair that does not match the column's enumeration. I still need to check both against the real code.

I want to restrict the value while it is typed, not reject it on save. A user who enters a sign or a third decimal should see the field quietly ignore it. The test types "-1250.505" and expects "1250.50", so the minus is dropped, the digits and first two decimals are kept, and the final 5 is refused. I could instead round or validate when the user accepts, but then the field would show one value and store another. For the checkbox, the better fix is to take the true and false literals from the column's enumeration metadata wherever the control is bound. That is better than special-casing default_address_db. Hard-coding per column is exactly what fails for fields added through the designer.

The edge cases shape the typing helper. A filter that only runs on setText would miss real key entry. So the helper, typeKeys, focuses the EditText, clears it, and inserts each character at the selection end, which is how a keyboard delivers input. That tells me the restriction has to be an input filter or a text watcher that sees every insertion, including the sign at position zero and a decimal past the second place. For the checkbox, the initial checked state matters as much as the save: the seeded address must show as checked, so reading from the database has to map the enumeration's true literal to checked.

Beyond the input restriction and the checkbox binding, I may need to adjust the designer's add-field flow so the enumeration information travels with a checkbox created from the columns list. The new test drives that whole path through the designer. It picks the table "Business lead address" and the column default_address_db, clears the read-only option, applies, and saves. It then goes back to BusinessLeadUpdate. Finding the new control needs a small recursive search for the first CheckBox under business_lead_detail__section_2, since its view id is not known ahead of time.

The tests should pin down three things. First, the displayed text after keyed input is exactly "1250.50". Second, after accepting, the database holds est_opportunity_value=1250.5, and the test counts that with MetrixDatabaseManager.getCount. Third, a designer-added checkbox starts checked for the seeded address, and after one click and accept the row for lead L100 holds default_address_db='FALSE'.